The result button's label and icon use a convoluted test for level 4: it converts a boolean to 1 or 0 and compares that to zero. The result card's level-4 check has the same shape. These must stay in step, and the indirect form makes them hard to read and compare. Simplify them without changing which text or icon appears.

In ResultActionButton, both the label choice and the icon choice test `passed && (state.level == 4 ? 1 : 0) == 0`. That is just "passed and level is not 4". When it holds, the button shows the next-question text and the `bm.d_2.d()` icon. Otherwise it shows the close text and `w_2.o()`. The comments say the two conditions must change together, and QuizResultContentKt's description branch uses the same ternary-to-int form for `level == 4`. I rewrite all three as direct comparisons: `state.level != 4` in the button and `state.level == 4` in the card. That way a reader can see at a glance that they agree.

I keep the condition inline in both button places instead of pulling it into a shared local. This keeps the edit purely syntactic and leaves the composer call order alone. Behaviour should not change. A test should pin four cases: a pass at level 2 proceeds with the next-question icon, a pass at level 4 closes, a failure at level 2 closes, and the level-4 description appears only at level 4. The unused `defValue` in the splash activity goes too.